The MTB Project authorization URL always sends the same fixed state value, "mtbproject", so every login request looks identical. Each authorization request should carry its own freshly generated state, matching what the 2PEAK and SportTracks clients are being changed to do.

Today getAuthorizeUrl in MTBProjectClient builds the URL by hand with UrlBuilder rather than through mOAuth2Client. It adds client_id, an empty redirect_uri, response_type=code, and a hard-coded state of "mtbproject", and the comment says so. Because the state never changes, one login attempt cannot be told apart from another. TwoPeakClient ("mystate") and SportTracksClient ("none") have the same problem, so I'm fixing all three the same way.

I'll keep the hand-built URL and only swap the constant for UUID.randomUUID().toString(), generated on each call, which needs the java.util.UUID import. The comment should now say the state is random on every call. Pushing this into mOAuth2Client would touch the other clients more than needed. A test should check that two calls to getAuthorizeUrl give different state query parameters, as the new 2PEAK test does. Whether the redirect handling keeps or compares the state still needs a look.